The orders screen's view contract passes its order list as an untyped `List<*>`. The screen and anything else receiving the list have to cast or guess the element type. The list should be declared as orders, so the compiler checks what is passed and shown.

Today `OrdersView.showOrders(isInvoice, ordersList)` takes `List<*>`. Any fragment implementing it gets elements of unknown type and probably has to cast each one to `Order`. The presenter could also push a list of anything without a compile error. Changing the parameter to `List<Order>` and importing `ru.obterel.domain.model.order.Order` fixes the contract at the interface. This is better than adding casts or runtime checks at the call sites.

The Moxy state class `OrdersView$$State` implements the same interface, so its `showOrders` override must change too. So must the stored `ShowOrdersCommand.ordersList`, or it will not compile. The `AddToEndSingleStrategy` replay behaviour is left as it is. The fragment implementing `OrdersView` and the presenter calling `showOrders` still need a look: the fragment's signature must change, and any leftover casts can go. A test should check that a list of `Order` reaches the view unchanged, including after a view attaches later.